The V2 NFT market home page never shows any product lists. Its NFT and blind-box tabs stay empty because nothing ever puts a list page into the view pager. Once the page config arrives, each tab should hold its own list page, styled by that config and showing that tab's rows. The search box should also reload both tabs' results.

Today YTXBasePageNftMarketFragmentV2 observes pageConfigViewModel.pageConfigData and stores the result in componentConfig, and that is all it does with it. Nothing populates tabFragments or gives viewPager an adapter, so the tabs named in tabTitles have no content. The list pages need the component config to style themselves, so the first non-null config is the right moment to build them. I do not want to build them earlier with a null config and patch them later.

Inside the observer, when the config is non-null, tabFragments is still empty and the fragment isAdded, I create one YTXBasePageNftMarketListPageV2 per sorted tabTitles key. Each gets a Bundle carrying "type" and the serializable config. The emptiness check keeps a later config update from rebuilding the pages. The isAdded check protects childFragmentManager use. I set offscreenPageLimit to the page count so both tabs stay alive, which probably matters for search reaching both of them, and I attach a CommonPageAdapter using childFragmentManager with the titles in the same order as the pages. A test should show that type 1 and type 2 pages list their rows once the config arrives, and that a search on the input narrows both pages.